The generated entity classes (AssignFrameId, UnassignFrameId, DataDumpEntry, SaveConfigurationEntry and others) throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and nothing stops a wrong number being typed at one of the many throw sites. I want every throw site to say which kind of error it reports by a readable name. The numeric codes that callers see must stay exactly the same, and so must the messages, so that existing handlers and tests that check codes keep working.

Today every failure path in this class builds a TresosDBException from a literal int and a message. The same few numbers repeat. 3 is used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and when a reference points at an entity that is not yet persistent. 2 is used for every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" throw, and for the "ref is not derived from" type checks in the association setters and removers. Nothing in the code ties these numbers to a meaning. The meaning can only be guessed from the messages next to them.

The groups map cleanly onto four kinds of error. 3 is an invalid argument or precondition on the call. 6 is a database membership problem. 8 is a wrong entity state. 2 is an unknown or wrong type. I'll give each a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Every literal becomes the matching constant. The sibling classes (UnassignFrameId, DataDumpEntry, SaveConfigurationEntry and probably the rest of the generated entities) get the same treatment, so no literal codes are left anywhere. I still need to look at TresosDBException to add the constants with the exact values 2, 3, 6 and 8. If some already exist under other names, I'll reuse those instead of making duplicates.

I considered an enum, or one factory method per kind. An enum would change the constructor signature, and it would break any caller that reads the code as an int or switches on it. Factory methods would mean touching every call's shape, not just its first argument. Plain int constants keep the existing two-argument constructor and keep the wire value. Each edit is a simple, reviewable substitution that can be done the same way across all the entity classes. It also matches how these throws are already written, so the classes stay uniform.

The main risk is a wrong mapping at a single site. That would silently change the code a caller sees. I need to be careful with the "ref is not derived from" checks in modelAddReference and modelRemoveReference. They are type errors today (2) and must stay CODE_INVALID_TYPE, not become CODE_INVALID_PARAMETER, even though they validate an argument. Likewise, the reference-not-persistent throw in the save path is 8, a state error, and must not drift to 3. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay exactly as they are. Some comments in the other classes mention "code 3" and "code 8". They stay correct as long as the constant values match, but I may tidy them later to use the names.

Beyond TresosDBException itself, any code or tests elsewhere that compare against literal 2, 3, 6 or 8 will keep working unchanged. Switching them to the constants would be nice but isn't required for this change. I should search for such comparisons, because they confirm the constant values I choose. I also need to make sure the empty switch blocks in the modelAddChild family still compile and fall through to the throw as before. Only the argument changes there.

A test should pin down the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also check a few representative throw sites. dbLoad on an entity with a negative id should throw with code 3. An unknown attribute name passed to the attribute accessors should give code 2. Passing a wrong-typed ref to modelAddReference should give code 2. Saving references only on a non-persistent entity should give code 8. Each case should also check that the message text is unchanged.